Only the wardrobe test setup gives Robolectric's networks a type name, so any other test that runs the app's started services sees networks with no name. Clamotti.checkNetwork reads getTypeName, so its network check behaves differently from a real device. Every test that runs started services should see WIFI or MOBILE names, as a device would report them.

Right now Wardrobe's setup builds MainActivity, waits for the preloader to go away, and then walks ConnectivityManager.getAllNetworkInfo(), setting mTypeName on each NetworkInfo through ReflectionHelpers. TYPE_WIFI gets "WIFI" and everything else gets "MOBILE". That fix only helps this one class, and only after the activity is already up. Clamotti.checkNetwork reads getTypeName, probably from code run by the started services, so any other caller of Harness.runStartedServices still gets networks with no name.

I'll move the same loop into the start of Harness.runStartedServices. It will get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity, so it runs before any service is created. Then I'll drop the loop and the Context, ConnectivityManager and NetworkInfo imports from Wardrobe, and import Context, ConnectivityManager, NetworkInfo and ReflectionHelpers in Harness. Setting the name more than once is harmless. Whether the Wardrobe flow actually reaches runStartedServices before checkNetwork runs still needs a look. A test should pin down that getTypeName returns "WIFI" or "MOBILE" once services have run, and that Wardrobe's outfit rows still appear.